Several activities and fragments cast themselves to `Lifecycleable<*>` every time they bind an Rx request to their lifecycle through `RxLifecycleUtils.bindToLifecycle`. These casts are noisy and need an extra import. The request chains should pass the screen itself, while still ending each request when the screen goes away.

In ProductStudioProductActivity, the request chain ends with `.compose(RxLifecycleUtils.bindToLifecycle(this@ProductStudioProductActivity as Lifecycleable<*>))`. The explicit cast is the only reason `com.jess.arms.integration.lifecycle.Lifecycleable` is imported here. The class extends `MySupportActivity<IPresenter>`. The same pattern shows up in ProductPriceActivity, BlindBoxDealActivity, CardListActivity, ShangDetailActivity, MoLiDeliverActivity and BlindBoxMoLiDealFragment, so I want to clean them all up together.

Dropping the cast only compiles if `MySupportActivity` and `MySupportFragment` already satisfy a `bindToLifecycle` overload on their own, probably through the framework's view or Lifecycleable interfaces. I need to check which overload the bare receiver resolves to. If it lands on one that binds to the view rather than the activity's own lifecycle events, the binding behaviour could change. Where a call has an explicit type argument, such as `bindToLifecycle<List<UserBand>>`, I keep it. A check worth running: a request made on one of these screens should still be disposed after the screen is destroyed.